The test class for the keypad customise screen, its crop screen and the photo reminder still carries planning scaffolding. Its class comment says it covers "Issue 4" with "one test per job", and every test method name starts with a job number such as job1_ or job8_. Those numbers only meant something during the original planning and tell a reader nothing today. Test reports and the class comment should describe behaviour in plain words. This is a naming and comment tidy-up only, and what each test checks must stay exactly as it is.

The class ChooseKeypadImageActivityblueTest is a Robolectric test for ChooseKeypadImageActivityblue. Its Javadoc reads "Issue 4: the customise screen, its crop screen and the photo reminder, one test per job." Each test method name has a prefix from job1_ to job8_ followed by a descriptive part, for example job1_previewShowsThemeKeysColourFontAndOpacity, job5_photoFromCameraOrLibraryIsCroppedSavedAndCleared and job8_notificationOpensScreenAndLeavingReArmsAlarm. Some jobs have more than one test. job1, job6, job7 and job8 each have two, so the "one test per job" wording is already inaccurate.

The prefixes and the issue reference point to a task breakdown that lives outside the code. Anyone reading a failing test report sees "job6_" and has to go find what job 6 was. The descriptive part after the underscore already says what each test checks. So the prefix adds noise and ties the test names to a numbering that nothing in the project maintains.

My plan is to drop the jobN_ prefix from every method and keep the descriptive remainder unchanged, which gives names like previewShowsThemeKeysColourFontAndOpacity and reminderInAFreshProcessOpensTheSavedLook. I'll shorten the class comment to "The customise screen, its crop screen and the photo reminder." That keeps the scope description and drops the issue number and the per-job claim. I considered renaming the methods more thoroughly, for example by grouping them by screen, but the existing suffixes are already precise, and a larger rename would make the history noisier for no gain. I'm also not reordering or merging tests, since the grouping by feature is still visible from the order they appear in.

Since no two tests share the same suffix, stripping the prefixes causes no name clashes. The two former job6 tests become orientationButtonsSwitchPreviewAndBackground and clearShowsForTheOrientationWithAPhoto, and the two job7 tests become settingsBackAndShareMenu and colourPickedInSettingsShowsOnPreviewAfterBack. Both pairs stay distinct. The bodies stay exactly the same: calls to open with prefs edits, the shadowOf lookups, reminderTap(), and the assertions. The helper methods and fields such as app, prefs and a keep their names. Only the annotated @Test method names and the class comment change.

I should search the project for any reference to the old names, such as a test suite listing, a Gradle filter or a CI configuration that selects tests by name, and also for docs that mention "job1_" and similar. I'm not aware of any, and no other code file needs to change, but a quick look is worth doing. Robolectric and JUnit find tests by the @Test annotation, so discovery does not depend on the prefix.

No new test is needed, since behaviour is unchanged. The check is that the whole class still compiles and every test still runs and passes with its new name. The same number of tests should run as before, which confirms that none was lost or silently stopped being discovered during the renames.